The band's personal-info form ignores the account settings the band reports. Sex, height, weight and goal keep defaults or stale values, both when the reply arrives and when the form is reopened. The form should show the band's real values in both cases.

Right now `Le6InfoSettingAct` parses index 2 of the band's reply as an `AlarmClockModel`. `initWeight` fills the three fields with `DEF_HEIGHT`, `DEF_WEIGHT` and `DEF_TARGET` only when the config is null, and a non-null config leaves the form untouched. `Util.getLe6DevConfig` reads the cached "dev_<address>_le6Config" JSON into the same `AlarmClockModel`, which is probably the wrong shape for sex, height, weight and goal. So neither the live reply nor the cached copy ever reaches the fields. I'll switch both the activity and `getLe6DevConfig` to `Sport09ConfigInfo`, and drop the now-unused import in `Util`. Then `initWeight` gets an else branch that checks the man button when sex is 1, checks the woman button for any other sex, and writes goal, height and weight into the fields.

The test should cover both paths. After `BAND_SET` is replied to, the screen contains "175" and "8000" and `setinfo_btnSexMan` is checked. After finishing the form and reopening it via `l5_btnSetPersonalInfo`, the values come from the kept copy, with "70" and "8000" present. Other callers of `getLe6DevConfig` still need a check for the changed return type.